The new anime details screen can't get what it needs from the anime view model. It can't reload an anime by id, whether the id is an int or a string. It can't fetch and show the anime's comments. It can't reach the settings store or the comment report under the names it reads. Until those exist, the screen can't be wired to this view model.

Today AnimeViewModel holds repository, api and userStore, plus disposables and detailLiveData. The only way to load an anime is searchAnime with a string id. The details activity and its observer probably expect settingsManager, a comments LiveData, commentsLiveData, commentResult, loadDetails and loadComments, some of which the movie and series view models have. I need to confirm that against the activity.

I'll add aliases rather than rename fields, so existing users of userStore and detailLiveData keep working. settingsManager is the same object as userStore. commentResult is the same instance as detailLiveData, typed for ReportResponse. commentsLiveData is the same instance as comments. I still need to check that detailLiveData really carries ReportResponse. Both loadDetails overloads delegate to searchAnime, and the int one converts the id with String.valueOf. That keeps one request path.

loadComments calls getAnimeDetailComments with the session token and subscribes on computation. I wrap it in g1_2.k, whose name is unclear, as the sibling view models do. Presumably it delivers on the main thread, which setValue needs. A failure is only logged, so comments stays unset. A test should check that loadComments fills comments, and that the same value shows through commentsLiveData. It should also check that loadDetails(int) reaches the same request as loadDetails(String).